The flow parameter in the delete-account screen's collection helper is called `authState`. It is not authentication state. It is the delete-account request's result stream. The misleading name makes the code harder to read. It should say what the flow actually carries, matching the clearer naming being adopted in the other screens and view models.

In `DeleteAccountFragment`, `collectDeleteAccountFlow` takes a `Flow<Resource<ResponseBody>>` named `authState`. It collects it inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope and branches on `it.status`. The name suggests login or session state. In fact the flow is the response stream of one delete-account call. A reader skimming the `when` block could wrongly assume it reacts to auth changes. I'll rename the parameter to `deleteAccountFlow` and update its one use in `collect`. That mirrors the forgot-password fragment's `f` becoming `forgotPasswordFlow` and the search view model's `it` becoming `resource`.

This is a pure rename of a private function's parameter, so behaviour doesn't change. The lifecycle state, the status handling and the UI toggling all stay exactly as they are. No callers pass the argument by name, so the only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing delete-account flow behaviour should simply keep passing.